The shop detail banner breaks when its data is refreshed with the very list it already shows (it ends up empty) or with null (the adapter keeps the old items and later updates stop reaching it). Either kind of update should leave the banner showing exactly the given items.

Today `setTopBanners` in `ShopDetailBanner` replaces the held reference whenever either the held list or the argument is null, and otherwise clears the held list and adds the new items. That has two faults. If a caller passes the held list itself, `clear()` empties it before `addAll`, so the banner loses everything. If a caller passes null, `this.topBanners` becomes null while the adapter probably still holds the old list. A later call then takes the replace branch, and the adapter never sees the new items.

My fix is to always fill the held list once one exists, and to treat null as an empty list. I copy the incoming items into a fresh `ArrayList` before clearing, which covers the self-passing case. If nothing is held yet, the reference is still simply assigned, even when the argument is null. `HTopBanner` has the same pattern and gets the same treatment. I still need to check that `fillData` hides the banner for an empty list, as the comment promises for null. Tests should cover passing the held list back, then null followed by fresh data.